The AI manager screen misbehaves in three ways. When a request fails, the loading dialog simply disappears and the user gets no message at all. The arrears check can crash when the server sends no receivable amount, because the value is compared as text before anyone checks that it is present. And if the user has denied the call permission once, tapping call again only shows "缺少相应权限" and never asks again, so calling stays blocked. Each case should give clear feedback or a working outcome.

In the request's onError, hideLoadingDialog() is called and the stack trace goes to Logger, and nothing else happens. The user sees the spinner vanish with no result. The fix is to show a short toast using R.string.requestError. I use getApplicationContext() so the toast still works if the activity is finishing by then. A test should check that a failing call produces that toast.

The arrears branch evaluates getReceivable().equals("0") first and calls StringValidator.isEmpty(...) last. A null receivable therefore throws a NullPointerException before the emptiness guard runs. I move the isEmpty check to the front of the && chain so that short-circuiting stops on null or empty before any equals call. StringValidator.isEmpty probably treats null as empty, but I still need to confirm that. The outcome for non-empty values does not change, and neither do the isPrepayable() branch or the textual comparison against "0", "0.0" and "0.00". Tests should cover a null receivable, an empty one, "0", and a non-zero amount, each with isPrepayable false.

In requestCallPermission, the rationale branch only shows a toast. Once the user has denied the permission, shouldShowRequestPermissionRationale returns true, so every later attempt hits the toast and never calls requestPermissions. I keep the toast as the explanation and then call ActivityCompat.requestPermissions(this, callPermissions, 0) in that branch as well, so the existing result handling for request code 0 still applies. I also update the comment so it describes the new flow. A test should check that after one denial a second attempt shows the toast and opens the permission prompt again.